The weight chart's touch marker duplicates the monthly bar chart's marker almost line for line: same listener handling, same content refresh, only the layout and chart type differ. I want both markers to share one implementation, so fixes to marker behaviour apply to both charts.

BarMarkerView holds a public MonthItemCallback listener, and per its doc the listener fills the marker for the highlighted bar's position. Its only constructor hard-codes R.layout.marker_bar_month and takes a BarChart. ChartMarkerView in the marker package repeats the same idea for a LineChart: a private MultiListener, a setOnMarkerViewListener setter, and a refreshContent that calls bindMonthItem with the entry's x as an int before delegating to super. The one real difference is the layout, chart_marker_weight, plus the chart type.

I'll add a protected constructor to BarMarkerView that takes the layout resource and a generic Chart<?>. The public BarChart constructor delegates to it, so existing bar-chart callers behave as before. ChartMarkerView then extends BarMarkerView and passes its own layout. This reuses the inherited listener and refresh. Subclassing fits better than a shared helper because both classes already extend MarkerView. It needs MultiListener to be assignable to MonthItemCallback, which I still have to confirm. Whatever calls setOnMarkerViewListener has to assign the public listener field instead, and I'll update those callers. A test should check that touching a weight point still fills chart_marker_weight with that position's text.